Images with the MARKING purpose in the Markdown image view are not start-aligned as intended. The whole image should sit at the start edge of its containing row, not stay wherever the default places it. Marking images should line up consistently with the text they annotate.

Right now setGravity handles MARKING by setting foregroundGravity to Gravity.START. Foreground gravity only places a foreground drawable inside the view's own bounds. It does not move the view within its parent, so a marking image probably still lands wherever the parent places it by default. What I actually want is the child's layout gravity within its parent. The method already reads layoutParams, and for a child of a LinearLayout that gravity lives on LinearLayout.LayoutParams.gravity.

So I set the gravity there, with a safe cast. If the parent is not a LinearLayout, the call simply does nothing rather than crashing. The other purposes are left alone, and the doc comment needs updating to say the image aligns to the start of its LinearLayout. The rest of setGravity probably reassigns the params afterwards, and I should confirm that the new gravity takes effect. A test should check that a MARKING image inside a vertical LinearLayout ends up with START layout gravity, and that other purposes keep their defaults.